The loyalty flow still reads and writes the user's DNI through the old `dni` field, but the user model now keeps the tax identifier as `vatNumber`. The presenter needs to use the current field when deciding whether to ask for the ID, when saving it, and when clearing it after a failed save, so the voucher flow keeps working.

The presenter uses the user's identifier in three places. When a campaign is chosen, it checks whether `user.dni` is null or empty to decide whether to ask for the DNI before opening the voucher. In `saveUserData` it fills `user.dni` only when it is empty. In both error branches, `DniAlreadyTakenException` and the generic server error, it resets `user.dni` to an empty string. The user object now carries this value as `vatNumber`, so all three places need to use that name. If any one were left on the old field, the prompt check, the save, and the reset would no longer agree.

I am only renaming the field access. The `dni` parameter of `saveUserData`, the `shouldRequestDni` variable, and the view callbacks keep their names, because they describe the concept the user sees. The existing null-or-empty checks stay the same. A test should check three things: an empty `vatNumber` triggers the data prompt, a saved value lands in `vatNumber` without overwriting one that already exists, and both error paths leave `vatNumber` empty.